Some local variable and parameter names in the settings screen are misspelled or unclear. The layout id is item_fangmilu, but the Java variable holding it is spelled itemFanmilu. The dialog-binding helpers take a second parameter named dialog2, which says nothing about what it is. The search adapters have a similar problem with adapterRef. The names should be clean and consistent so the code reads correctly and the next person doesn't copy the typo. Behavior should not change.

In initViews, SettingsActivity looks up R.id.item_fangmilu into a LinearLayout called itemFanmilu, which drops a "g" compared with the id. It then attaches a SettingsActivityClickListener with code 3 to that variable. I'll rename it to itemFangmilu in both places so it matches the resource id. bindAgreementButtons and bindConfirmButtons each take an AlertDialog named dialog and a DialogInterface named dialog2. The suffix "2" says nothing, so dialogInterface names the parameter by its type and sets it apart from the AlertDialog. Inside the lines I'm touching, the bodies reach the buttons through contentView or view. I still need to check the rest of each method body for any use of dialog2 and rename those too, or the code won't compile.

The same cleanup goes through the adapters. dispatchResultClick, dispatchHistoryClick and dispatchHotSearchClick take their adapter as adapterRef, which becomes plain adapter. The comments that mention a null adapterRef get updated to match. These are parameter and local names only, so callers that pass arguments by position are not affected. No public method names change. I could also rename the layout id itself, but that would touch XML and possibly other references, so I'm keeping the resource id as it is. No new test is needed. The existing build and the click behavior should stay the same, with the same listener codes attached to the same views.